LoadMoreFootView and a number of adapters and covers take their layout and view IDs from a holder type, unnamed.ResourceIds, instead of the app's generated resource class. These classes should point at the real layouts and IDs of the app package, com.draremex.app.android.DraremexAcademy.h4.R. Then inflation and ButterKnife binding use the same resources the rest of the app uses.

Right now LoadMoreFootView imports unnamed.ResourceIds. It binds tvNoMore and loadingProgress through ResourceIds.id.tv_no_more and ResourceIds.id.loading_progress, and it inflates ResourceIds.layout.include_load_more_foot into itself with attachToRoot set to true. The same holder shows up across several adapters in different forms: ResourceIds.id, ResourceIds.LayoutRes, ResourceIds.IdRes, and sometimes a fully qualified unnamed.ResourceIds. It is unclear what that type really resolves to. The fix is to import the generated R of com.draremex.app.android.DraremexAcademy.h4 and use R.id and R.layout with the same resource names.

I'm not adding an alias or a wrapper. @BindView needs compile-time constants, and plain R fields give exactly that. Each file, Java or Kotlin, gets an import of R plus reference swaps. Apart from BaseLoadingCover, nothing else in the code changes. BaseLoadingCover also has to switch BaseCover and PlayerStateGetter to the com.kk.taurus.playerbase.receiver package. I still need to confirm that every referenced name exists in R, such as include_load_more_foot and txt_switch. A test should inflate LoadMoreFootView and check that both bound views are non-null.